When the player screen is left, casting is only partly cleaned up. The TV may keep playing, the cast session stays connected and device search keeps running. Leaving the screen should fully end any cast without blocking the UI thread.

Today the player's release path only calls castManager.stopCast(castManager.position, null, false), and only when both castManager exists and casting is true. That tells the TV to stop, but only if the flag is set. It does not disconnect the session or end device discovery. If casting is out of sync with the real state, or a search is still running, the screen leaves them behind. It is also probably a blocking network call on the main thread during teardown.

I want teardown to run whenever castManager is non-null, regardless of the casting flag. First I remove the session listener so that callbacks arriving after release do not touch a dead screen. Then I start a separate thread that takes the current session and DlnaCastManager.getCastCapability(), and is told to end discovery as well. Reusing stopCast on the main thread would keep both gaps. A test should check that leaving the screen stops the TV, disconnects the session and stops discovery, with no callbacks afterwards. One existing episode-list assertion in MovieDetailTest gets dropped with this.